The shared base type for popup menus, folder icon backgrounds and the rounded bitmap drawable is called "BlurDrawable", but it is really the background drawable for popups and folders and does not always blur anything. Its hook names (updatePaints, createShader, updateShader, shaderMatrix) are just as vague. Callers should see a name that matches the type's role, with the spring-animation listener behaviour left exactly as it is.

SpringTransform keeps a static list of weak references to these drawables, guarded by LOCK. addListener walks the list from the end, drops entries whose referent is gone, and returns early if the same instance is already registered. notifyListeners walks it the same way, pruning cleared references. Each BitmapRippleDrawable gets rawProgress and springVelocity, and every other drawable gets 0f. None of this depends on the base type's name, so here I only retype the list, the addListener parameter and the two loop locals. The identity check, the pruning and the instanceof split stay as they are.

I'm doing a full rename rather than adding an alias or a thin subclass. A leftover alias would keep two names for one concept, and the weakly typed listener list would then accept either one. Other files need the same update: FolderView.iconBackground, AppDrawerPopupMenu.popupBackground, and RoundedBitmapDrawable's superclass along with its overridden hooks, which become updateAlpha, updateBitmapShader, applyShaders and bitmapMatrix. BitmapRippleDrawable probably extends the renamed type too, and that still needs a look. A test should pin down three things: registering the same drawable twice keeps one entry, collected drawables are pruned, and only ripple drawables receive non-zero progress and velocity.